Requests that need the signed-in user's id do not send it. They send GlobalConfig.version as "userId". This affects the video URL lookup, the course directory, the buy button's login check and the same calls in other screens. As a result, the server gets a value that is not the user's id, and the app's logged-in checks test the wrong thing. Every one of these places should send the real user id and test for it.

In this fragment, the video URL request to /webapp/video/url and the directory request to /webapp/front/kpoint both fill the "userId" form parameter with String.valueOf(GlobalConfig.version). The buy button's click handler treats GlobalConfig.version == 0 as "not logged in" and sends the user to LoginPageActivity. Otherwise it opens BuyNowActivity. The value is a version field being used as the user identity. GlobalConfig.userId holds the actual identity, so the fix is to read userId in each of these spots. Keeping the version field and setting it to the user id at login would only preserve the confusing name.

The same misuse appears in many other screens: coupons, my courses, feedback, favorites, comments, password change, course card activation, user info and share. They all need the same switch so that identity stays consistent across the app. The zero check keeps its meaning, with 0 meaning logged out, so I should check that login sets userId and logout resets it to 0. Tests should confirm that a logged-out user is routed to login from the buy button, and that both requests send the stored userId.